SavedCardPaymentFragment has a few spots that read awkwardly. onPaymentFailure() is called through a needless qualified this@SavedCardPaymentFragment with extra parentheses. The return URL is pulled out through two throwaway locals. createInstance names its arguments bundle with the single letter b. None of this is a bug, but it slows down anyone reading the saved-card flow. Tidy these spots so the fragment reads plainly, with no change in behaviour.

This is a readability pass with no behaviour change. The two onPaymentFailure() calls are written as (this@SavedCardPaymentFragment).onPaymentFailure(). One sits inside the branch where selectedCard?.cardType is "NEW_CARD" and the other comes after the event handling. A label is only needed when an inner receiver would shadow the fragment. At those call sites onPaymentFailure should already resolve to the fragment's own member, probably inherited from BasePaymentFragment. I still want to check that no enclosing lambda receiver there defines an onPaymentFailure of its own, because a plain call would then bind to that instead.

Inside the GlobalScope.launch(Dispatchers.Main) block, the code copies PaymentSession into session, then config, and only then reads returnUrl. A single PaymentSession.config.returnUrl expression does the same read with the same object, and it happens at the same point in the coroutine. In createInstance I am renaming b to bundle. The CARD_LIST key stays exactly the same, since the comment says onViewCreated reads that key. I am leaving the structure alone and not moving to something like apply, to keep the change as small as possible.

Nothing outside this file is touched. Any existing tests should still pass. The two things worth pinning down are that createInstance still puts the card list under CARD_LIST, and that the "NEW_CARD" path still calls onPaymentFailure once and then setMpgsAuthRequired(false).